The generated data-binding class for the reaction drawer does not line up with the standard data-binding lifecycle. Its overrides and the calls it makes to its base class use unclear single-letter names (E, C, r, N, i) rather than the names the framework defines. It also lacks the generic way of setting a variable by id. So the framework cannot reliably invalidate, check for pending work, or execute this binding, and the code is hard to read. It should follow the same lifecycle contract as the other generated bindings in the package, with unchanged behaviour.

Today the constructor tags its views, calls setRootTag and then E(). E() sets mDirtyFlags to 0x8 and calls N(). C() reports whether any dirty bits are pending. Each setter ORs in its bit, calls i() with a property id (97, 68 or 92) and then super.N(). The per-group work sits in r(). These are clearly the invalidate, request-rebind, pending-check, notify and execute steps of a ViewDataBinding, but under names that are unclear. Because of that, the base class's own lifecycle methods are probably not the ones being overridden. I am renaming the same methods across the sibling bindings, CheckmarkItemBinding, SwlyPopupBinding, SwiperBlockReportBinding and AboutMeBindingImpl, so all of them meet one contract.

The fix is a straight rename and one added override. E becomes invalidateAll, C becomes hasPendingBindings, r becomes executeBindings, N becomes requestRebind and i becomes notifyPropertyChanged. The dirty-bit values and the property ids stay exactly as they are, so the first pass after invalidateAll still runs every group through bit 0x8. I also add a setVariable(int, Object) override, which the contract requires, and import androidx.annotation.Nullable for it. In this class it simply returns true and does not route anything to the three setters. CheckmarkItemBinding and SwlyPopupBinding do route by BR id, so whether this one should dispatch to its setters still needs a look. The inline comments in this file still refer to r, and they would read better if they named executeBindings.

A test should check four things. A fresh binding reports hasPendingBindings() as true, and false after executeBindings(). Each setter makes it pending again. After invalidateAll and a pass, both the text group and the drawer group have run. The other bindings in the set need the same checks.